The view setup and size calculations in the landing screen, the player screen and the player worker fragment carry redundant casts. Every findViewById result is explicitly cast to its field type, even though the method is generic and infers the type from the assignment target. Several float divisions also cast both operands when one is already enough. These casts trigger redundant-cast lint warnings and clutter long lines. I want them cleaned up so the code reads more simply and the warnings go away, with no change to which views are bound or to the computed sizes.

In LandingFragment, initialiseViewComponents resolves each view by looking up an identifier by name with getResources().getIdentifier and the activity's package name. It then passes the result to view.findViewById and casts it to ImageView, RelativeLayout or TextView according to the field. The thumbnail scaling code computes ratioBitmap as (float) newWidth / (float) width, then derives newHeight from it. PlayerWorkerFragment follows the same two patterns: cast findViewById calls, and divisions or multiplications in which an int operand is cast to float even though the other side is already a float or is cast; PlayerFragment has the cast findViewById calls.

With a compile SDK where findViewById is declared as a generic method returning T extends View, each cast duplicates what the compiler already infers from the field or local variable type, so lint reports it as redundant. The arithmetic casts are redundant for a different reason. Once one operand of a division is a float, Java promotes the other, so casting the second int adds nothing. In lp.height = (int) ((float) screenWidth / videoProportion), videoProportion is already a float, so the cast on screenWidth can go too.

I am only deleting casts. I am not rewriting the lookups to use generated R.id constants, because the lookup by name through getIdentifier is probably deliberate: the fragments seem to resolve resources under the host package, so I leave that in place. The outer (int) casts on the results must stay, because they narrow float to int for newHeight, lp.width and lp.height. The leading (float) on the numerator must stay as well, since dropping it would turn these into integer division and change the results. One subtlety: generic inference checks nothing at runtime beyond the assignment. If a layout ever declared an id as the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now, so behavior on a mismatch does not change. This relies on the compile SDK being at least API 26, which I should confirm in the build configuration before relying on it.

Because behavior should be identical, a test mainly needs to confirm that the scaling outputs are unchanged. Examples: the 320x180 thumbnail on a 1080-wide display should still give a ratio of 3.375 and a height of 607, and the surface size should still match for a wide video in both branches of videoProportion versus screenProportion. Inflating each fragment's layout and checking that the fields are non-null and of the expected types covers the view binding.